The base drawing screen does not line up with libGDX's `Screen` and `InputProcessor` contracts. Its lifecycle and input methods have unclear single-letter names that do not match the interfaces. It has no render or resize entry point. Its scroll handler has the wrong signature. As a result, pages cannot build against the framework: nothing gets rendered and touches never reach page logic.

The base class should honour both interfaces under their real names. Each whiteboard page should be able to supply its own drawing and touch handling. Strokes should composite through an offscreen buffer that matches the screen size.

Right now `DrawScreen` declares that it implements `InputProcessor` and `Screen`, but its methods are named `a`, `b`, `c`, `d` and `e`, overloaded only by parameter lists. So `keyDown`, `touchDown`, `show`, `hide`, `pause`, `resume` and `dispose` are never actually implemented. `render(float)` and `resize(int, int)` do not exist at all, and the scroll method takes a single `int` where the interface expects two floats. The constructor also reaches the framebuffer's texture through an unclear `d()` call. It never sets up a projection, even though subclasses such as `WhiteboardScreen` want to hand one to their `SpriteBatch`. I want every interface method present under its real name with the right signature.

The key, mouse-move and scroll handlers stay `final` and return false, because pages never care about them. `resume` also stays `final` with its log line. `show`, `hide` and `pause` keep logging the page index followed by the state name. `dispose` stays an empty override.

For touches I don't want subclasses overriding `touchDown`/`touchDragged`/`touchUp` directly. Instead the interface methods forward to plain hooks, `onTouchDown`, `onTouchDragged` and `onTouchUp`, which default to returning false. This keeps the framework entry points in one place in the base class, so anything common can be added there later without every page repeating it. Page-specific logic lives in named methods that don't collide with the interface. The interface methods themselves stay non-final, which matches how they are declared today.

Rendering follows the same idea. `render(float delta)` just calls a `draw()` hook, and `draw()` is empty by default. `DrawingScreen` already puts its clear-and-composite code in a `draw()` override, and `WhiteboardScreen` is moving its own from `dispose()` into one, so `render` has to route there, or nothing appears on screen. I ignore `delta` because the pages paint a static composite each frame. `resize` is left empty, since dimensions come from `WhiteBoardGame.screenWidth`/`screenHeight` at construction.

In the constructor, the framebuffer is created explicitly without a depth attachment, because the whiteboard is purely 2D layered drawing. The region is built from `getColorBufferTexture()` at 0,0 with the full screen size. I add a `projection` `Matrix4` set with `setToOrtho2D(0, 0, screenWidth, screenHeight)` so the matrix covers exactly the same area as the framebuffer and the stroke layer. One edge case: that projection is fixed at construction and `resize` doesn't touch it, so a later size change would leave it stale. That is consistent with the fixed-size framebuffer, but worth noting.

I also rename the two stroke fields from `strokeBuffer`/`lastStroke` to `finishedStroke` and `previewStroke`, because those names say which stroke is committed and which is in progress. Every subclass that touches the old names, and the ones using `projection`, `textureRegion` and `draw()`, needs checking and updating. The sibling screens are already moving to `spriteBatch`, `getWidth()`/`getHeight()` and `Gdx.gl`. A test should pin down that:
- `render` invokes the page's `draw`;
- each touch callback reaches the matching hook with its arguments unchanged, and returns the hook's result;
- the key, mouse-move and scroll handlers return false;
- the projection and texture region both span exactly `screenWidth` by `screenHeight`.